In the starting authentication state, the method that moves on to receiving service info has "RECEIVING" misspelled in its name, and the log message repeats the typo. The name and the log line should be spelled correctly so the code reads cleanly and logs are easy to search.

When `isAccessTokenExist()` returns true, `STARTING_AUTHENTICATION_STATE` calls a private method spelled `transitionTo_RECEVING_SERVICE_INFO_STATE()`. It then logs that same misspelled string through `UiUtils.log(TAG, ...)`. The typo makes the name harder to find when searching for "RECEIVING" and leaves log output that doesn't match the state's intended name. I'll rename the private method to `transitionTo_RECEIVING_SERVICE_INFO_STATE` and fix the log literal so the two stay consistent. The method body, including its comment about the Boolean constructor, stays as it is.

Because the method is private, the only references I need to update are the call site and the declaration in this class. Nothing outside it can bind to the name. I should still check whether any log filters or scripts match on the old misspelled log text. I also need to confirm that the target state class is itself spelled RECEIVING elsewhere, which is probably the case. There's no behavior change, so no new test is needed; compiling is enough to prove every reference was updated.